The raw video view's play and prepare/pause methods are getting clearer, consistently named parameters: the video URI, whether it is muted, the play-again label, and whether the play-again overlay shows. The channel raw-video adapter delegate still passes its arguments under the old names, so it no longer compiles. Update it so it binds the same video state as before.

This delegate's bind block picks one of three calls on rawVideo. When shouldShowPlayAgainOverlay is set, it calls prepareOrPauseVideo with the overlay flag on. When shouldPlay is set, it calls playVideo. Otherwise it calls prepareOrPauseVideo without the flag. Every call uses named arguments: uri, muted, playAgainText and, in the first branch, showPlayAgainOverLay. The view's parameters are becoming videoUri, isMuted, playAgainLabel and showPlayAgainOverlay. Named arguments have to match the declaration, so each call site has to change.

I will only rename the arguments. I will keep named arguments rather than switching to positional ones, because they keep the two booleans-and-strings readable and guard against reordering mistakes. The values stay exactly the same: uri, muteVideo and playAgainLabel from messageViewModel, and true for the overlay in the first branch only. The branch order stays too, so the overlay check still wins over shouldPlay. Other callers of these view methods probably need the same renaming and are worth a search. A test, or simply compiling, should confirm that each branch still calls the same method with the same values.